The wizard activity's map callbacks have unclear names: setMapZoom, setLocation2 and getMapZoom. The map step and a test host need a shared, readable contract for reading and reporting the marker location and zoom. The activity should implement that contract under clear names.

ConcreteWizardActivity overrides three map-related callbacks under awkward names. setMapZoom stores the zoom into getFormData().setMapZoomLevel. setLocation2 turns a Location into GeoCoordinates, or leaves them null when the location is null. getMapZoom returns the stored zoom level. A shared callback interface with getLocation, onLocationChanged, getZoom and onZoomChanged lets both the real activity and a test host serve the map fragment. So the activity should implement those exact names. I keep each method body as it is and change only the signatures. That keeps the null-location path and the zoom storage behaving as before.

Anything else that still calls the old names needs a look, probably the map fragment itself. The activity also needs to declare the new interface in its implements list. A test should pin down two things. Accepting in the map step reports the panned marker position and zoom through these callbacks. Cancelling restores the stored location.